The dynamic form components carry names that say nothing about what they hold or return. In AwardView, for example, the stored context is called `context2`. The method that serialises the whole component is `getTitle2`, and the one that returns the user's chosen value is `getName2`. Sibling components follow the same pattern with their own numbered suffixes. Anyone reading or calling these components has to open each body to learn what it does, and a mistake is easy. I want names that describe their purpose, consistent across all components, with no change in behaviour.

In AwardView, the constructor stores the incoming Context in a private field named `context2`. That field is used in several places. `initView` inflates `dynamic_award` from it. `loadAwardTypes` and its `onFinish` check `instanceof BaseActivity` against it to show and dismiss loading. `openPrizeEditor` casts it unconditionally to BaseActivity. The separator height uses its display density. Two overridden methods are also badly named: `getTitle2` returns `JSON.toJSONString(award)`, and `getName2` returns `joinList(award.getValue())`. Neither name matches what the method returns. The sibling components (CreditComponent, ExtendSelectComponent, DynamicSelect) repeat the pattern with `context4`, `context5` and `context9`.

The cause is naming, not logic. I'll give the context field one descriptive name, `hostContext`, in every component. It is the host the view is inflated from, and the host expected to be a BaseActivity. The serialiser becomes `toJson` and the value accessor becomes `getValue`. I'm not renaming the field to plain `context`, because the constructor parameter is already called `context` and `super(context, award)` receives it. Shadowing would make `this.context = context` and the later uses easy to misread. It might also collide with whatever the base class keeps. One shared name across components is better than per-class names, because that divergence is the confusion I'm removing.

Both methods carry `@Override`, so they implement or override something declared in Component or AbstractComponent. That declaration has to be renamed at the same time, and every caller of the old names has to move too. This probably includes whatever code collects form values and serialises components for submission. `@Override` helps here: any component I miss fails to compile instead of silently keeping the old method. I still need to check that no class already declares a `getValue` or `toJson` with a different signature or meaning. I also need to confirm that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

The context field is private, so renaming it stays inside each class. Behaviour must not move. The unconditional cast in `openPrizeEditor` keeps throwing ClassCastException for a non-BaseActivity host, exactly as it does today. The `instanceof` guard around showLoading and dismissLoading stays the same. The separator stays truncated by the `(int)` cast. The comments that mention the old field names, like the one in CreditComponent, should be updated so they don't point at names that no longer exist.

A test should confirm that, for a given ComponentAward, `toJson` returns the same string as `JSON.toJSONString` of that award, and `getValue` returns the joined value list. It should do the same for each sibling component, including the select's `getSelectValue`. Beyond that, a clean compile of the whole module is the main check that the interface and every caller moved together.